Robot stats polling is fragile. After stats enquiry has been stopped, it cannot be started again, so the robot is never polled a second time. A reply from the robot that has no STAT field crashes the parser instead of being treated like a short reply. Stats uploads report success for any answer the server gives, including a refusal, and they also report success after repeated failures. Polling should restart cleanly after a stop. Non-STAT replies should leave the battery reading unknown. The upload success flag should be true only when the server actually accepts the stats.

Today, reScheduleTimer creates a new Timer on each call but hands every one of them the same doAsynchronousTask. Java lets a TimerTask be scheduled only once, so the second call throws IllegalStateException. The previous timer is also never cancelled there. My fix is to call stopEnquiry first, which probably cancels the current timer. Then I schedule a fresh anonymous TimerTask whose run simply calls doAsynchronousTask.run(). That leaves the existing task and its body alone. The other option is to rebuild doAsynchronousTask itself on each call, but that would touch every place that refers to it. The catch block inside the tick swallows exceptions silently, so I am adding a log line there so that failures show up.

The reply parser calls substring(indexOf("STAT"), ...). When a reply such as "ACK=1" has no STAT, indexOf returns -1 and the substring call throws. The check that follows already treats anything shorter than STATS_QUERY_LENGTH as bad data and stops the enquiry. So when STAT is absent I can just use an empty string, which falls into that same short-reply path, and the battery string stays "-1".

In updateStats, onResponse sets the success flag to true whatever comes back. It also calls response.body().getStatus(), which throws when the body is null, for example on an error response. I will log either the status or the HTTP code. The flag should be set only when the body exists and its status equals the success status, which I will keep in a constant. The fallback after three exceptions currently sets success_flag=true, which is plainly wrong and should be false. The doc comments on this method and on reScheduleTimer need updating to match. Because enqueue is asynchronous, the method still returns the flag before the callback runs, so callers and tests have to poll for the flag.

Tests should check several things. Polling restarts after stopEnquiry: a second ROBOT_STATS event arrives and the robot receives two GETSTXXX queries. updateParams("ACK=1") leaves the battery string at "-1". In the upload test, a known robot eventually gets success_flag true, while an unknown bot name that the server refuses leaves it false.